The player's clan membership sits in a field named `weapon`, although it holds clan data: name, slogan, icon, id, level, members. Readers take it for a weapon slot. The field should be named for what it holds, and clan behaviour must not change.

Today `pick` in ChatDraft decides between founding a clan and changing its badge by testing `Player.focusPlayer.weapon`. If the field is null and there is text, it sends action 2 with that text. If the field is set, it sends action 4 with `weapon.slogan`. Everywhere else the same field carries the clan's name, slogan, icon and id. It is an `ItemSlot`, so the name is probably just a leftover. I'm renaming the field to `clan` instead of adding a separate clan field. A second field would leave two sources of truth, and the code that fills and clears the field in the packet handler could drift out of step with it.

This is a pure rename, so every reader and writer has to move together. That means the null checks in the menu drawing code, the packet handling that sets and clears the field, and the profile icon check. The emulator test reads the field by its string name, so its reflective lookups need "clan" as well, or they break silently. Other places that read `weapon` still need a look. The test should keep pinning that founding leaves `clan.name` and the badge icon in place.